The warranty details page no longer matches the entitlement model, whose fields now follow the warranty service's own names. It still asks for the old model number, serial number, purchase date, delivery date, expiration date, notices and document link, and for the old method on the "all entitlements expired" use case. The page needs to read the current fields so that it shows the right unit data, dates, service messages and certificate link. Separately, the owner's name line is broken: with a first or last name present it fails instead of showing "First Last". That should be fixed too.

The fragment pulls everything from `entitlementResult.data`. `buildSearchRecord()`, the header greetings, the purchase and delivery date rows, the expiration row, the notices list and the document link all use accessors like `getModelNumber()`, `getSerialNumber()`, `getPurchaseOrInstallDate()`, `deliveryUsedDate`, `expirationDate`, `notices` and `getDocumentLink()`. The entitlement response now uses the service's names. The fragment should map to them this way: the display model number to `getDisplayModelNum()`, the serial to `getSerialNum()`, the install date to `getInstallDate()`/`installDate`, and the delivery-used row to `shippedDate`. The expiration row reads `standardPartWarrantyExpirationDate`, the notices come from `errorMessages`, and the document link comes from `getCertificateUrl()`. The Rheem claim section calls `AllEntitlementsExpiredUseCase`, and its method is now `areAllExpired` rather than `invoke`.

The pager adapter already takes the model number for the documents and parts tabs from `getDisplayModelNum()`. Using the same accessor in the header greeting and in `buildSearchRecord()` keeps all three tabs on the same model number.

One option is to put the old getters back on the model as aliases. I'd rather not. That leaves two names for each field, and the next reader has to work out which one is real. The service adapter is already being moved onto the service names (`contractNumber`, `serviceProvider`, `purchaseDate` and so on), so this fragment should follow. The view logic stays the same. Only the source of each value changes, so every row keeps its current empty and error handling.

The owner name uses the format string "%1$Unit %2$Unit". `U` is not a valid conversion in Java's Formatter, so `String.format` probably throws whenever the fragment reaches the else branch, which is whenever either name is non-empty. The fix is "%1$s %2$s". The existing guard, which shows the empty text when both trimmed names are empty, stays as it is.

Edge cases. The expiration row still hides both label and value when the new field is null. It still casts to String before `FormatUtils.formatDate`, and a parse failure still leaves visibility as laid out. The delivery row still checks the shipped date for null or empty before formatting. The purchase row calls `trim()` on `getInstallDate()` exactly as before. Whether that getter can return null needs a look at the model. `formatDate` throws a ParseException on null, and the existing catch blocks log it through the Koin logger. The notices block still skips binding on a null or empty list. I should also check that `errorMessages` is really typed as a list of `EntitlementNotice`, and that other callers of the old use-case method and model names elsewhere in the project are updated too.

For tests, I'd pin these down. An owner with both names set shows "First Last" without throwing. An install date of "2019-05-01" shows as "05/01/2019". A null standard part warranty expiration hides the label and the value. A shipped date that is empty shows the empty text. The header and the search record carry the display model number and the serial number. Service error messages are bound as notices. The document link is the certificate URL. For the Rheem manufacturer, the claim section's behaviour depends on what `areAllExpired` returns for the coverage.